The armor element classes call their shared ArmorMaterial local `enuma`. The name is unclear and tells a reader nothing. Each of these methods builds one material and hands it to four ItemArmor suppliers, so the local should be named for what it is. The inline comments that mention it should change to match. This is a readability cleanup only. Durability factors, protection arrays, enchantability, texture names, registry names and creative tab assignments must all stay exactly as they are, so saved worlds and recipes are unaffected.

In the bronze armor element, `initElements` calls EnumHelper.addArmorMaterial once with "BRONZEARMOR", texture "erodia:bronze", factor 15, protection array {2, 6, 5, 2}, enchantability 9, the generic equip sound and toughness 0. It stores the result in a local named `enuma`. Four lambdas registered through `elements.items.add` capture that local and build the helmet, body, legs and boots. The only problem is the name. `enuma` is unclear, and the same name repeats in the topaz, citrin, blue, blood, green and probably other armor classes, so I'm renaming it to `material` everywhere at once.

Renaming a local is purely lexical. It stays effectively final, so lambda capture still works, and the material is still created exactly once per element before any supplier runs. I'm not pulling the material into a static field or a shared helper. The per-class inline pattern already works and matches every sibling, and moving it would risk changing when EnumHelper runs during registration. Every argument, unlocalized name and registry name stays byte-for-byte the same. In bronze the comments don't mention the variable by name, so nothing there changes. In blue, blood and green, the comments that mention `enuma` should change to say `material`.

After the edit I need to check that no `enuma` is left anywhere in the project, including other armor classes I haven't opened yet. A compile is the real check. A test could confirm that each registered bronze piece still reports the BRONZEARMOR material and the same durability values the comment gives: helmet 165, body 240, legs 225, boots 195. It could also confirm the registry names still match their holders, so the rename provably changed no behaviour.